Several fragments import view models and listeners under aliases that differ from, or even collide with, real class names. For example, one file calls WalletHistoryMonthViewModel "WalletViewModel", while another uses the real WalletViewModel. This misleads readers and makes searching for usages unreliable. Each fragment should refer to these classes by their actual names. Behavior should not change.

In WalletSuccessFragment, app.network.WalletViewModel is imported as WalletSummaryViewModel. That name is used for the lateinit field's type and in the ViewModelProviders.of(mActivity) lookup. It looks like a separate class, so a search for WalletViewModel finds only the import line in this file. Worse, in WalletHistoryFragment and WalletFragment the alias "WalletViewModel" stands for entirely different classes. A reader can easily confuse the two. The simplest fix is to drop every "as" alias and use the real name. Renaming the underlying classes to match the aliases would touch more code and could clash with names that already exist.

For this fragment, I'll import WalletViewModel directly and change the field type and the class literal passed to the provider. The field name walletSummaryViewModel can stay because it's just a variable. The activity-scoped lookup, setWalletView(this) and fetchWalletSummary() stay as they are. The same cleanup applies to the sibling fragments, including one exception message that mentions the old alias name. Nothing new needs a test. A build confirms that every reference resolves, and a quick check of each wallet screen confirms it still gets its callbacks.